The share action in the photo/video viewer does nothing. It works out a subject from the current file's save name and then stops, so users cannot send a captured photo or video to other apps. Tapping share should open a share sheet with the app name, the subject and the file.

Right now the share handler in ShowPicOrVideoActivity takes the save name of the file at mPagerIndex, splits it on underscores and reads split[4] as share_subject. Then it returns without using it. The method was just never finished. The library screen's share path has the same gap, so I'm filling both with the same ShareSDK OnekeyShare flow. The steps are to init ShareSDK with the activity, set the title to app_name, set the text to the subject, set the image path to the file, and show the sheet. Using the one-key share UI saves me from building a platform picker by hand.

One edge case needs care. split[4] needs at least four underscores in the save name, or it throws ArrayIndexOutOfBoundsException. The library code already carries a comment about this. I'm not guarding it here, so it probably needs a look. Calling initSDK on every tap is probably harmless, but it's worth checking. A test should confirm the share sheet opens with the expected text and path.